The bottom-navigation back-stack listener only builds against unclear short names: a nav-controller type called i_2 with methods m, g and i().s, a raw field d on FragmentManager, and flag and id holders read through a field l. It should use the public AndroidX fragment and navigation API and the ordinary Kotlin Ref and LiveData accessors, so it compiles against the real libraries and can be read and maintained. Behaviour must stay the same: the first tab is re-selected when its fragment leaves the back stack, and an empty nav controller is sent to its start destination.

When a back-stack change arrives, the listener first checks the flag in isOnFirstFragment. If that flag is false, it scans the fragment manager's entries for one whose name exactly equals firstFragmentTag and stops at the first match. If there is no match, it sets the nav view's selected item to the id held in firstFragmentGraphId. On every change, whatever the flag, it takes the controller from selectedNavController. If that controller is present and has no current destination, it navigates to the graph's start destination. The logic is sound, but the controller, LiveData, flag and back-stack accesses go through opaque names, including a direct read of FragmentManager's internal list d, and these names do not exist in the public libraries.

I map each use to its public counterpart. The flag and id holders use element. The LiveData uses getValue(). The controller becomes NavController with getCurrentDestination(), getGraph().getStartDestination() and navigate(id, null, null). For the back stack I don't reach into an internal field. I copy the entries into a local list of FragmentManager.BackStackEntry through getBackStackEntryCount() and getBackStackEntryAt(i), and the match reads from that list instead of fragmentManager.d. One edge case changes shape. The copied list is never null, so the old null case becomes an empty stack, and that gives the same result: no match, so the first item is selected. The comment about null should still be checked against the loop bounds.

The same renaming runs through the sibling listeners and observers, which switch to NavHostFragment.findNavController and navigate, so the NavController import has to agree everywhere. Tests should cover five cases. A true flag skips the scan. An empty stack selects firstFragmentGraphId. An entry named firstFragmentTag prevents re-selection. A null controller value is ignored. A controller with no current destination navigates to the start destination.